Encrypting text whose byte length is an exact multiple of the cipher block size currently adds no padding at all. On decryption the padding is stripped anyway, so a plaintext that happens to end in a 0x80 byte (for example a string whose last character is 一, U+4E00, encoded in UTF-8) comes back shortened. Both the AES and SM4 encryption paths have this problem. Every plaintext should round-trip exactly, whatever its length or final bytes. Encrypting a full 16-byte block should therefore produce an extra block of ciphertext.

Both encryption routines in this class, which are probably the ones behind encryptWithAES and encryptWithSM4, pad the plaintext the same way. The first pad byte is -128 (0x80) and any remaining pad bytes are zero. The padding sits inside a guard that only runs when cipherData.length % blockSize is non-zero. If the length is already a whole number of blocks, the data goes to the cipher unchanged.

That guard breaks the scheme. The decryption side probably removes padding by looking at the tail of the decrypted bytes for the 0x80 marker and any zeros after it. It cannot tell whether padding was added, because padded and unpadded plaintexts both end on a block boundary. So a block-aligned plaintext whose last byte is 0x80, or whose tail looks like 0x80 followed by zeros, gets real data stripped off. The string "0123456789ABC" followed by U+4E00 is exactly 16 bytes in UTF-8 and ends in E4 B8 80, so it shows the bug. I can't fix this on the decryption side by skipping the unpad step for aligned lengths, since every ciphertext is aligned. The only unambiguous rule is that the encryptor always adds padding, so the decryptor can always strip it.

The fix is to remove the length check and always run the padding code. When the length is aligned, paddingOctet = blockSize - (length % blockSize) becomes blockSize. The existing else branch already handles that: it writes 0x80 and then blockSize-1 zero bytes, which adds a full block. For all other lengths paddingOctet stays between 1 and blockSize-1, and both branches behave as they do now, including the one-byte case that appends only 0x80. I'm keeping the two branches as they are and only removing the guard, so the change stays small and identical in both methods. Merging the branches would be tidier, but it isn't needed for correctness.

Edge cases: empty input now gets one full block of padding where it used to encrypt to nothing. That seems correct, but the decryption path needs a check that it handles it. A 16-byte input with a 16-byte block now produces 32 bytes of ciphertext, and the encoded output gets longer to match. I also need to confirm that decryption really strips exactly one padding run, back to and including the last 0x80, rather than something looser. That check should cover both the AES and SM4 decryption paths.

There is a compatibility concern. Ciphertexts already stored from block-aligned plaintexts were made without padding, and the existing unpad logic will still run on them. That needs a look with whoever owns stored data. It is not a reason to keep the guard.

For tests, I want a round trip through both ciphers of the 16-byte string ending in 0x80, which must come back unchanged. I also want to pin the output length for a whole block. The existing test expects "0123456789ABCDEF" to encrypt to 24 encoded characters. With a full padding block that becomes 44, which is the Base64 length of 32 bytes, and the test should expect that. The existing round trip of a 21-byte string should keep passing, since it exercises the partial-block path.